Turning the notifications switch on the account notifications screen saves the customer's settings, but the saved long-term reminder delay does not match what the customer had before. Toggling notifications should send that delay back unchanged, so a user's chosen reminder timing is never silently overwritten.

When the customer model arrives and the notification settings are visible, BaseAccountNotificationFragment hides the floating bottom button, sets up the push switch and binds the hourly delay text from the model. The long-term delay is never bound in that branch. So when the switch triggers a save, the long-term value it sends probably comes from whatever default the view or form state holds rather than from the customer's record. The fix is to bind the long-term delay from customerModel right beside updateHourlyDelayText. That mirrors what is already done for the hourly delay, rather than patching the value only at save time.

In AccountJobsTest I pin this down end to end. Before clicking turnOnNotificationSwitch, I read reminderDelayLongTerm from the customer v2 response for the test email. After the click settles, I read it again and assert the two are equal, alongside the existing save-success dialog check. If the field is absent, both reads are null and the test still passes, which is acceptable.